In the alarm watch list, when a user flips two switches in quick succession and one of the sends fails, the wrong row gets reverted. The failure handler flips whichever row was toggled most recently, not the row whose send failed. A reply can also end up with the listener of a later send. A failed command should revert only the switch that command changed, so the list shown matches what the device actually holds.

Right now the adapter holds a single DeviceListUtil built in its constructor. setAlarmWatch calls sendCommand on that shared instance and sets a new OnSendCommandListener each time. The failure branch of SendSuccess, for any errorCode other than 0 or 1803, reads the field selectorPosition when the reply arrives and flips IsEnable on that row. If the user toggles row A and then row B before A's reply comes back, selectorPosition already points at B, so a failure for A flips B. Setting the listener on the shared instance probably also replaces the earlier one, so A's reply may be handled by B's callback. I still need to check how DeviceListUtil stores its listener to be sure.

I'll fix both problems in setAlarmWatch. I copy selectorPosition into a final local, sentPosition, before sending, and use it in the callback. I also create a fresh DeviceListUtil for each send, so every reply reaches its own listener. I considered keeping the shared util and queueing positions, but that depends on replies arriving in order, which I can't count on. That means dropping the deviceListUtil field and its setup in the constructor. I'll update the doc comments on selectorPosition and setAlarmWatch to describe the per-send copy.

Edge cases remain. The payload is still the whole list, so a later send already carries A's optimistic state. If the list is swapped through updateListView while a send is in flight, sentPosition may point at a different or missing entry. I leave that behaviour as it is for now. A test should toggle two rows, fail the first send and succeed the second, then check that only the first row's IsEnable is reverted.